The javax.comm serial-port adapter only understands single flow-control modes. Setting a combined mode such as RTS/CTS in plus out is forwarded to gnu.io as -1, and reading a combined mode back returns -1. Combined flow-control modes should round-trip through the adapter like the single modes do.

Today SunSerialPort's setFlowControlMode and getFlowControlMode switch on the exact value. Only FLOWCONTROL_NONE and the four single-mode constants match. Everything else falls to a default that yields -1. That breaks ordinary combinations like FLOWCONTROL_RTSCTS_IN | FLOWCONTROL_RTSCTS_OUT, which are bit flags in both APIs. I keep the switch for the exact constants. In the default branch I start from FLOWCONTROL_NONE and OR in each of the four flags that is set in the input. Mapping flag by flag is better than adding case labels for every pair, because the flags are independent. A value like 99 then loses any bits that aren't known flags and becomes a plain combination instead of -1. Whether the delegate accepts it is still up to gnu.io, and a rejection is still wrapped in the javax.comm exception. The class header comment and the inline comments need to describe this new behaviour.

In the test, the old check that 99 reads back as -1 no longer holds, so I drop it. I add RTSCTS_IN | RTSCTS_OUT to the round-trip list. I keep FLOWCONTROL_NONE last so the port is left in its default state.

Separately, the parallel port's getMode reports gnu mode 0 as -1 even though setMode passes 0 through. I map 0 and 5 straight through in both directions. After a rejected setMode(7), the parallel test then expects gnu.io's LPT_MODE_ANY from getMode instead of -1.